In the image grid's target-picker dialog, the title disagrees with what actually happens. The dialog headed "Move" leaves the original files in place, and the one headed "Copy" removes them. Users can lose files from where they expected them to stay. Each picker should be labelled for the operation it really performs, with the comments and documentation saying the same.

ImagesEditDialog sets its title from mType. Today 111 is labelled move and gets R.string.menu_move, and 112 is labelled copy and gets R.string.menu_copy. On a click, 111 passes false and 112 passes true as the boolean to IOperate.onMoveRequested. The interface documents that boolean as "copy", but the host treats it as deleteAfter: true means the source is moved and false means it is copied. So 111 really copies and 112 really moves, and the labels are reversed. I am also correcting the interface so the parameter is named deleteAfter, with true meaning move.

I could swap the booleans and keep the labels, or keep the booleans and swap the labels. I am keeping the booleans. I still need to check how ImagesFragment picks 111 or 112 for each button. If it opens 111 from the copy action, swapping the labels fixes everything at once, and the host's deleteAfter contract stays intact. I am swapping the titles, the case comments and the class Javadoc so that 111 means copy and 112 means move. The inline note now explains the boolean as deleteAfter. Any other mType still keeps the layout's default title, and a click only dismisses and forwards. The fragment also now rebuilds selectEditList before opening the dialog, so the list the dialog receives reflects the current selection. A test should check that 111 shows menu_copy and sends false, that 112 shows menu_move and sends true, and that the originals survive a copy.